Several test classes each build their own web connection to the back end's shop1 data, using the same server, database name, user and encrypted password. The copies can drift, and any change to how the tests reach shop1 has to be repeated everywhere. The tests should share one way of opening that connection.

OrdersTest and LoginTest each have a private backend() helper, and CatalogueTest's searchTakesAtMostFiftyMatches builds the connection inline. In every case a TConnection of type Web is created, its server is set to ShopRun.backend() without "http://" plus "shop1", database "shop1", user "shopuser", password Global.encrypt("shoppass1"). Then an ArbDbSQL is opened on the Robolectric application and open() is asserted. The code is identical each time; only the local names differ.

ShopRun already holds the shared backend() that sets the URLs, so I put one static shop1() there. I name it shop1 and not backend so it doesn't collide with the existing backend(), and because it opens that specific database. ShopRun needs imports for ArbDbSQL, ArbSQLClass and RuntimeEnvironment. Each call site switches to ShopRun.shop1(), and the test files drop imports that are now unused. Since shop1() calls backend() first, the URL setup still runs before the connection opens, as it does today. Every call still returns a fresh connection, just as the helpers do now. No new test is needed; the existing tests that read and write shop1 show the shared helper behaves the same.